The complaint, bell and gallery screens reuse names that plainly came from the fees screen. The complaint screen fetches its list with a method called "get fees list", submits a new complaint through "profile update", and marks a complaint read through another "profile update". The response models for complaints and bells expose their data through a "fees structures" getter. Reading or debugging these screens is confusing, and the overloaded "profile update" name hides two unrelated requests. I want each method, getter and local named for what it actually handles, with no change to requests, responses or screen behaviour.

Today, when ComplaintActivity starts with a connection, it calls networkGetFeesList. That method posts school_id and parent_id through RetroLink.geComplaint and swaps in a new ComplaintAdapter only when the returned list is non-empty. The submit button calls a nine-argument networkProfileUpdate that sends a new complaint. Inside the activity there is also an adapter with a one-argument networkProfileUpdate(String complaint_id) that marks a complaint as read and then calls the activity's networkGetFeesList to rebuild the list. So one name covers two different requests, and the list fetch is named after fees. The local holding the Retrofit service is called gateFeesList, the list variable is feesStructures, and the data comes from ComplaintApi.getFeesStructures().

The cause is plain copy and paste. The fees screen was the template, and its identifiers were never adapted. BellActivity and GalleryActivity show the same pattern: networkGetFeesList, feesStructures locals and getFeesStructures on BellApi. BellAdapter and GalleryAdapter hold a `year` variable that is really the item name. BellAdapter puts that value into a toast, so a reader expects a year and finds a file name.

I will rename, not restructure. The code might seem to invite merging the two complaint "profile update" methods, or pulling the three list fetches into one shared helper, since they are nearly identical. But the requests differ in their maps, models and adapters, and a merge would change behaviour I don't want to touch here. So: networkGetComplaintList, networkAddComplaint, networkMarkRead (in both the activity's inner adapter and the standalone ComplaintAdapter), networkGetBellList, networkGetGalleryList, and getters getComplaintStructures and getBellStructures. Locals become retroLink, complaintStructures, bellStructures, galleryStructures and name. I'll leave the RetroLink method geComplaint alone. It is the service interface, and renaming it widens the change for little gain.

Edge cases are mostly about not altering anything observable. The map keys sent in networkAddComplaint are the server's field names, so they stay exactly as they are. Only the Java method name changes. The @SerializedName("data") field in ComplaintApi and BellApi stays the same, so deserialization is unaffected. The inner adapter's renamed networkMarkRead must still reach the outer networkGetComplaintList after a body code of "200". Its toast still shows status, while the add path still shows message. The fees screen's own getFeesStructures probably still belongs to a fees model and should keep its name. I'll check that I don't touch it by accident.

Because the ComplaintApi and BellApi getters are public, every caller has to follow. I still need to search the project for any other use of getFeesStructures on those two types, and for any external reference to the old method names, before I'm confident nothing else breaks. GalleryActivity now calls getGalleryStructures, so the gallery response model presumably needs the same getter rename as the bell and complaint ones. I'll confirm that in the model file. The compiler will catch missed call sites. Reflection or string references would not be caught, though I don't expect any.

A test should pin down that behaviour is unchanged. The complaint list request carries school_id and parent_id. A non-empty response sets a ComplaintAdapter, and an empty one leaves the existing adapter in place. A successful mark-read triggers a fresh list fetch. The add-complaint request sends the same form keys with the values passed in. For bells, the toast text is still the item name joined to the image id.